The view-building code in the template edit activity, and in several other custom views and activities, creates layout params with the raw integers -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember what those magic numbers mean, and comments exist only to decode them. The wanted result is the same layouts at runtime, with every such size written as the named platform constant for the params class in use. Nothing should render or behave differently. The aim is readable, self-explaining layout code that is harder to get wrong when it is edited later.

In the activity's layout setup, contentLayout goes into rootLayout with FrameLayout.LayoutParams(-1, -1). The top bar, the weighted viewPager and thumbRecycleView each get LinearLayout.LayoutParams(-1, -2). maskView, which is added last so it sits on top, gets FrameLayout params of (-1, -1). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the literals don't speak for themselves. The same pattern appears in the preview activity, the bottom layouts, IconView, AutoShowView and BootView.

The fix is to replace each literal with the matching constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, qualified by the same params class that is being constructed: FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. In BootView that is the unqualified LayoutParams, which is the FrameLayout one. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so every one of these qualified names resolves to the same values. I could introduce shared local constants or a small helper that builds params, but that adds a project-specific name readers must look up. The platform constants are the standard vocabulary and need no new code. I'll keep the weight assignment, the margins and the rules exactly as they are.

There are edge cases to watch. Some calls mix a literal with a real pixel value, such as the player params whose height is ScreenUtils.displayWidth. Only the -1 width changes there; the computed height stays. I also have to make sure I touch only -1 and -2 that sit in size arguments, and never a -1 used as an index, a sentinel or a color. The existing explanatory comments about -1 and -2 now restate the obvious. They can stay harmlessly or be trimmed; I'll leave them for now. Other files probably contain the same pattern, so I'll search the project for LayoutParams constructors that take negative literals, and I'll check for setLayoutParams calls as well.

Because the constants equal the old literals, behavior can't change. A test would be a layout check, or a quick screenshot comparison of the edit screen and the preview screen. It should confirm that the mask still covers the whole root, that the pager still fills the space between the top bar and the thumbnail strip, and that the icons still wrap their content.